RepositoryCoroutine is meant to run our repository work, but its label 25 also holds the HTTP response hook that decodes a body by its Content-Encoding header. Networking logic that has nothing to do with repositories lives inside a repository dispatcher, so it is hard to find, hard to test on its own, and easy to break when someone edits nearby cases. The decode hook should live with the content-encoding plugin code, and only that plugin should build it. Its behaviour must stay exactly the same, and RepositoryCoroutine should keep only repository work.

Today RepositoryCoroutine switches on a label in invoke, create and invokeSuspend, and label 25 is the only content-encoding case among repository tasks. In create it builds a new instance that carries a DecoderMap as the argument and the HttpResponse as the receiver. In invokeSuspend it returns null without decoding when the content length is 0, or when the length is unknown and the method is GET. A response with no Content-Encoding header is returned unchanged. Otherwise the header is split on commas, and each name is trimmed and lower-cased with Locale.ROOT. Each name is looked up in the DecoderMap, walking the list in reverse. The response is then run again through BorderModifiers.execute with the decoder chain and awaited.

The problem is where this code sits, not what it does. It shares a switch with unrelated cases, so anyone reading repository coroutines has to skip past ktor decoding. Anyone looking for the response decode has no reason to search a repository class. I want the whole lambda in its own SuspendLambda next to the plugin body that registers it, built only by that plugin.

I could leave case 25 in place and have it call a helper elsewhere, but RepositoryCoroutine would still hand out and dispatch a networking lambda. Instead I move all three parts together: the invoke cast to HttpResponse, the create that copies the DecoderMap argument and sets the receiver, and the invokeSuspend body. I keep the label value 25 and the same field layout in the new class so the switch logic carries over word for word and behaviour cannot drift. The two constructors, one with receiver and argument and one with only the argument, come along as they are.

A few edge cases must survive the move. A POST with an unknown length still decodes. Reading the list in reverse depends on Logger3 handing out a ReverseIterator over a ListIterator; the cast throws otherwise, so I leave that as it is. An unknown encoding raises UnsupportedContentEncodingException with that name before any decoding request runs, so a partial chain never runs. The attribute under RequestLogging.decodersAttributeKey stores the names in header order, not the reversed decoder list. If the header is there on the first read but null on the second, ThrowHelpers.throwIllegalStateMessage still fires.

Outside the file, whatever builds RepositoryCoroutine with label 25 must now build the new class. I expect that to be the content-encoding plugin's response hook, but I need to search for every construction with 25. After the move, RepositoryCoroutine has no case 25, so a leftover caller would quietly fall through to the default path instead of decoding. Imports in RepositoryCoroutine such as HttpResponse, HttpMethod, ContentEncoder, ListIterator and Locale may become unused; I need to check each one before removing it, since other cases may still use it.

Tests should pin down the current behaviour in the new home. A length of 0 gives null. An unknown length with GET gives null, and with POST it decodes. A missing header returns the same response object. The header "gzip, Deflate" looks up "gzip" and "deflate" and applies deflate first. An unknown name throws before execute is called. The attribute keeps header order. A quick check that RepositoryCoroutine's other labels still dispatch as before would guard the case removal.